Several Robolectric tests that start the Application each have their own identical teardown. It clears the Koin globals, resets KoinStarter's instances and resets WorkManager's static instance. Keeping four copies of this in step is fragile: if one is missed, state leaks into later tests. The teardown should live in one place that every Application-starting test uses.

Today ApplicationStartTest, AppStart, MainActivityTest and WorkersTest each have an @After method that does the same work. It nulls GlobalKoinContext.koin, calls GlobalContext stopKoin, and clears KoinStarter.instance and defaultInstance under KoinStarter.LOCK. It then resets WorkManagerImpl by passing null to setDelegate and nulling the private sDefaultInstance field by reflection. WorkersTest has the same steps in Kotlin. Keeping the copies in sync is the only real problem: the steps are order-sensitive and tied to library internals.

I will move the body into a static helper in the test sources under eu.europa.ec.assemblylogic. Each @After then makes one call to it and stays in its own class. A JUnit rule or a shared base class could also work, but a plain static method fits both the Java and Kotlin tests with the least disruption. The helper must keep "throws Exception" because of the reflective field access. In this test, the WorkManagerImpl and GlobalContext imports become unused and can go. The existing tests running back to back without leaking state is the check that matters.